The event-tracking entry points trackEvent and logEvent still cast the event token they pull from the attribution cache to String, even though the cache's tokens map already returns strings. Remove the redundant cast so the code reads cleanly, with no change in behavior.

Today trackEvent and logEvent check whether AttributionCache.getEventTokens() contains the event name. If it does, they pass the looked-up token to trackRevenueEvent wrapped in an explicit (String) cast. The cast is probably left over from a time when the map was raw or untyped. If the map is now declared with String values, the cast adds noise and can trigger a redundant-cast warning. This fits the wider cleanup: magic numbers such as 200 and -1 are being replaced with named constants, and the billing manager field is getting a clearer name.

Before dropping the cast, I still need to confirm that getEventTokens() returns a map typed with String values. If it is raw, removing the cast would break compilation, and that is the only real risk here. Both call sites need the same edit. Nothing at runtime changes, so a test only has to show that a known event name still reaches trackRevenueEvent with its token, and that an unknown name still falls through to the log line.